The ReportUtils helper that formats request timing is called formatDuration, but every caller uses it only to fill the "reqTimeDiff" report field. The name should match what it produces, so the reporting code reads consistently. What gets reported must not change.

Each request callback, such as the success and failure paths in LargePicFragment, measures a time difference. It passes that value through ReportUtils.formatDuration and stores the result under "reqTimeDiff", next to "reqCode" and "reqState". The same pattern repeats in PadHomeFragment, SmallPicFragment, NonePicFragment, TopSingleFragment, the two pad tab fragments and VideoAlbumListActivity. The helper's name does not match the field it fills. I want to rename it to formatTimeDiff and update every call site in one pass.

I could keep formatDuration as a deprecated alias. I'd rather not, because that leaves two names for one thing, and all the callers are inside the project anyway. I still need to check the ReportUtils body and any other callers in files I haven't touched, so nothing references the old name. The rename should not change behaviour. A test should confirm that a known diff produces the same "reqTimeDiff" string on both the success path and the failure path, and that reqCode stays "r0" on success and "r" plus the status on failure.